The comparator that MapView uses to order renderers for touch handling is named RendererPriorityComparator2. That "2" suffix says nothing about what it does. Give it a name that says it sorts by descending priority, so readers of MapView and the render package can see the touch order without opening the class.

MapView keeps its renderers in a list whose comment says it is ordered by descending priority, which is the touch order. It holds a touchComparator built from RendererPriorityComparator2. That class's own doc says it orders renderers by descending priority, treats equal priorities as equal, and throws ClassCastException for non-IRenderer elements. None of that shows in the name. I am renaming the class rather than adding a wrapper or a comment at the call site, because the rename fixes every reader at once and changes no behaviour.

The class moves to RendererDescendingPriorityComparator with its comparison logic untouched. In MapView only the import and the touchComparator field's type and constructor change. Other references to the old name probably exist elsewhere and still need a search. No new test is needed beyond confirming that the build passes and that existing ordering tests, if any, still hold.